The magic-slot procedures still refer to the mod's effect and player-variable classes by their old names, which carry a stray "2" (NeonRpg2ModMobEffects, NeonRpg2ModVariables). The mod's naming is dropping that leftover, so these references no longer line up with the current classes and the project will not build cleanly until they do. Every procedure that reads or writes player variables or clears mod effects should refer to the current names. Gameplay must stay exactly the same: the slot-cycling keys, the effect clearing and the slot-assignment procedures should behave as they do today.

This procedure handles the "previous magic" key. After the null check on the entity, it reads magia_set from the player variables and steps it down by one. A value of 1 or less, including 0 or negatives, wraps to 5. Values 2 through 5 each go to the next lower number. Any value above 5 matches no branch, so nothing changes. In every branch that changes the value, the code writes magia_set, calls syncPlayerVariables, and removes ATIVADOMAGIC if the entity is a LivingEntity. A non-living entity still gets the new value and only skips the effect removal. All of this depends on two generated holder classes, one for mob effects and one for the player-variable attachment. Both currently carry the NeonRpg2 prefix, even though the package is net.mcreator.neonrpg.

The problem is that naming. The holder classes are being renamed to drop the stray "2". Every procedure that imports them under the old name stops compiling, and this file is one of them. It imports both classes and uses them on almost every line: the getData lookups, the PlayerVariables local type, and the effect constant.

I want to do a straight rename of the references, leaving the logic alone. One alternative would be to keep the old NeonRpg2 classes as thin forwarding shims so the procedures need no edits. That would leave two names for the same registries. If both classes ended up registering, it could probably cause duplicate registration under the same mod id, and either way it keeps the inconsistency the rename is meant to remove. Rewriting the nested if/else chain as a switch, or as arithmetic with wraparound, is also tempting. I am not doing it. The current chain has specific edge behaviour: values above 5 are left untouched, and values of 1 or less are pulled in to 5. A refactor could easily change that, and it is not the goal here.

On edge cases, nothing should move. The else-if nesting still means one call moves exactly one step, even though each branch rereads magia_set. The wrap for values of 1 or less and the no-op above 5 both stay. The sync call stays. The order differs slightly between branches: the wrap branch writes before removing the effect, and the others remove first. That order is kept as it is. The existing comments already explain the wrap and the exclusivity, and they still hold.

The same rename has to reach every file that touches these classes. The forward-cycle procedure uses both holders and also clears JAESTACASTANDO. Troca1 through Troca5 only set troca. Trocabfogo writes magia_1 through magia_5 based on troca. There are probably more procedures, plus the holder classes themselves. I will search the whole project for any remaining "NeonRpg2" identifier, including registration and event wiring, so nothing is left pointing at a missing class.

A test should first confirm that the project compiles. After that, it should pin down the behaviour of this key:
- 1 becomes 5.
- 5 becomes 4.
- 2 becomes 1.
- 0 becomes 5.
- 6 stays 6, and ATIVADOMAGIC is not removed.
- For values from 5 down to 1, plus any value of 1 or less, ATIVADOMAGIC is removed from a living entity and the new value is synced.

Similar checks on the forward key and the troca procedures would confirm that the rename changed names only.